Puzzle mode has a few problems. After a wrong move the "incorrect move" dialog appears, but the turn still passes and the board keeps taking moves as if nothing happened. When the player follows one of a puzzle's accepted alternative lines, it is judged solved by the main line's length, so it can end too early or never. Solved puzzles and the points earned are not saved and are lost on restart. The board code also no longer builds against the current engine and board view. A wrong move should stop play until restart, alternative lines should finish correctly, and progress should be kept.

In the move handler of BoardPuzzle, a played move is checked against the puzzle's main line with group.isValidMove and, failing that, against each variant. If nothing matches, the refresh dialog is shown, but control then falls through to the shared code: sideToMove flips, moveIndex advances and selected moves on. A comment even describes this as intended. So the player can keep moving on a position that has already left the solution. When a move does match, the solved test is always solution.size() - 1 == moveIndex, using the main line even if the match came from a variant whose solution has a different length.

For the wrong move, I want the handler to return right after the dialog without advancing anything, and to clear the moves field to an empty ArrayList so that no further move is accepted. Restarting through RefreshClickListener reattaches the view, and Puzzle.initPosition rebuilds moves from legalMovesFrom, so the board probably becomes playable again only through that path, which is the behaviour I want. Leaving moves alone and only returning would let the player try again from a position that no longer matches moveIndex. For the variants, I keep a local line that starts as solution and switches to p.solution when a variant is the one that matches. The end check then compares against that line's size. It is recomputed on every move, so it always reflects the line that matched the current ply.

For persistence, onSolved already calls markSolved and adds the difficulty to getProfile().score only the first time a puzzle is solved. Nothing writes this back, though. The library now has savePuzzleStats, which stores the solved ids and the score, so I call it inside that same branch. Solving the same puzzle again therefore neither adds points nor rewrites the stats. The rest is needed just to compile against the engine and view as they are now: Move is imported from checkers.engine, the promotion target is read from the square's checker field instead of piece, and the preview flag on DamasBoardView is set through inputDisabled.

Tests should pin down the following. After a wrong move, sideToMove, moveIndex and selected stay unchanged and moves is empty. A restart makes moves non-empty again. A puzzle whose variant is shorter or longer than the main line calls onSolved exactly at that variant's last entry. The first solve raises the stored score by the difficulty and records the id, and a second solve leaves both as they were.